The listener classes in app.listeners pass bare integers to setVisibility and Toast.makeText, such as 8, 0 and 1. A reader has to remember that 8 means GONE, 0 means VISIBLE, and 0 or 1 mean a short or long toast. Several comments exist only to explain those numbers. The calls should read with their named Android meanings so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In ListenerDispatcher, onOverlayReset hides the loading view with setVisibility(8) and shows the content and action views with setVisibility(0). The camera-permission refusal shows a toast with duration 0. The search-reset path hides clearSearchButton with 8. The sibling listeners have the same pattern: MultiCallbackListener, PrimaryClickListener and ActionClickListener5 all use raw 0 and 8, and ActionClickListener5 also uses 1. The values are correct: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The only problem is readability.

I'll swap each literal for its framework constant. ListenerDispatcher already imports Toast, so Toast.LENGTH_SHORT works as is. It needs an import of android.view.View for VISIBLE and GONE. I could add a local helper such as show/hide methods, but that would add indirection across several classes for no gain, and the constants are the standard idiom. Each replacement must map to the same integer. 8 is GONE, not INVISIBLE, which would be 4. In ActionClickListener5 the toast with 1 becomes LENGTH_LONG, not SHORT.

Comparisons such as getVisibility() == 0 in ActionClickListener5 are also raw, so I should decide whether to convert them too. Comments that explain "8 is GONE" become redundant and should probably be trimmed. Behaviour does not change, so a test only has to pin that down: after onOverlayReset, loadingView is GONE and contentView and actionView are VISIBLE. A permission refusal shows a short toast.